Retrieving large reports sometimes fails partway through. Two things go wrong. When a single received chunk is bigger than the report buffer can hold even after it grows once, the copy into the buffer runs past its end. When the report is parsed into a grid, any text or numeric token longer than the fixed scratch buffers also overflows. Separately, building member header keys fails when a grid cell exists but holds no value. Reports of any size, with any token length and with empty cells, should load without exceptions.

In the two receive loops, nextObj chunks from adNetReceiveStringAsByteArray are appended to reportBA at posOffset. The size check is an if: when the chunk would not fit, the buffer doubles once and the existing bytes are copied over. The comment already admits the flaw. A chunk larger than the doubled space still overflows, and the next arraycopy throws. Turning the if into a while keeps doubling until nextObj.length + posOffset fits. This is the smallest fix and keeps the doubling strategy. Sizing the buffer to exactly posOffset + nextObj.length would also work, but that drops the amortized growth for the common small-chunk case. Because the body copies posOffset bytes each pass, repeated doubling within one chunk is correct, just slightly wasteful. I have to apply the same change in both receive loops.

In the parser, numBuf and strBuf are fixed at 1000 bytes. The string loop writes strBuf[strLen++] until it hits a tab, CR or LF, so a long token overflows it. The number path probably fills numBuf the same way, but I should confirm that. No token can be longer than the report itself, so allocating both buffers at reportBA.length removes the bound with no extra checks in the loops. That costs memory proportional to the report, which is already held in memory. Growing the buffers on demand inside the hot loop would add complexity. The early return when the grid is built should be checked: it comes before the allocation, so an empty or missing report never reaches this line. I also update the comment.

In the member header scans, over rows from pRow up to endPage and over columns 0 up to startCol, a cell that is not null is passed to getValue().toString(). An empty cell can have a null value, which throws a NullPointerException. I add a null check on getValue() in both scans so those cells are skipped, the same way null cells already are.

Tests should cover three cases. First, a single received chunk larger than the free buffer space left after one doubling. Second, a report with one token longer than 1000 bytes, in both text and numeric form if that path applies. Third, a grid whose header region contains cells with null values. All three should parse without exceptions and keep the data intact.